Calls into the Casts conversion helpers across the GIF code pass the source type as a bare integer: 6 for a byte, 8 for a 16-bit unsigned value, 9 for a 32-bit int. At a call site there is no way to tell what the number means, and getting one wrong would silently convert with the wrong width. I want every such call in the indexed image loader, and in the other GIF classes that use these helpers, to state the source type by name. Behaviour must not change. The goal is code that a reviewer can check by reading it.

In the indexed image loader, Casts.toInt32, Casts.toByte and related helpers take a second argument that says what type the first value should be read as. The code spells this argument as a literal number. The full-width widening of the source rectangle and the interlaced bounds pass 8 for the width and height. The transparent index and per-pixel colour indices pass 6. The palette-mapped byte conversions pass 9. Elsewhere the same literals carry the same meanings: 6 with flag bytes and transparent indices, 8 with 16-bit screen dimensions and the delay field, 9 with int results narrowed to bytes. So the numbers are a consistent type code. They are just unreadable.

The fix is to use named constants on Casts at every call site: BYTE for 6, UINT16 for 8, INT32 for 9. The values stay the same, so the conversions behave identically. I could have added typed overloads such as toInt32FromByte, but that would mean a wider API change. It would also change the signatures of helpers that other code probably relies on. Named constants keep the signatures and make the intent visible. They also make it easy to search for every place that treats a value as a byte. I should check whether Casts already defines names for these codes. If it does not, I add them there with exactly these values.

The edit is mechanical, but each replacement has to keep the right meaning. I must not mix up BYTE and UINT16 on width and height: image dimensions in GIF are 16-bit, and that is why 8 appears there. The interlaced branch in the loader has two such arguments, and the rectangle widening has one. The same sweep covers ImageBlock, GraphicsControlBlock and LogicalScreenDescriptor, and any other file that still passes a bare 6, 8 or 9. After the sweep I will search the project for remaining numeric type codes.

Existing tests should pass unchanged, because no conversion result differs. A small test that asserts BYTE, UINT16 and INT32 equal 6, 8 and 9 would pin the mapping down. Round-trip checks would also help: a transparent index of 0xFF, a 16-bit width above 32767, and setting and reading back the disposal method. Those confirm the sign and width handling stays as it was.